The view binding classes in the game home module don't follow the standard AndroidX view binding shape. MyLordeBexBinding, which binds the my_play_log_detail layout, and its sibling bindings implement an unclear interface, a9.a_2. They also look up view IDs through R.Ids instead of the usual generated R.id. Code that expects a normal ViewBinding cannot treat these classes as one, and the ID references don't match what the resource compiler produces for this package. The bindings should be ordinary ViewBinding implementations that resolve their views through the standard resource ID class.

Right now MyLordeBexBinding declares that it implements a9.a_2. That name says nothing about its role. Everything else in the class is plainly a view binding: a private root ConstraintLayout, public fields for the app bar, toolbar, spinner and so on, and a static bind(View) that looks up each child with androidx.viewbinding.ViewBindings.findChildViewById. Each required view is checked for null, and a missing one throws a NullPointerException carrying the resource name. The class already depends on androidx.viewbinding, so the marker interface should be androidx.viewbinding.ViewBinding. Callers that accept any ViewBinding, and anything that reads its root through getRoot, can then use it directly.

The second problem is the ID references. Every lookup reads its int from R.Ids: app_bar, collapsing_tool_bar_layout, contents, main_root_container, my_play_log_detail_recyclerview, period_spinner, progress, sesl_floating_toolbar_layout, tool_bar, user_description. The standard generated class for view IDs is R.id, lower case. Probably R.Ids does not line up with the real resource class, so the fix is to point each lookup at R.id.<name> with the same name. The names themselves don't change. That matters here because a few fields deliberately differ from their IDs. lordeBexRecyclerView reads my_play_log_detail_recyclerview, and floatingToolbarLayout reads sesl_floating_toolbar_layout. The existing comments already say the lookup follows the ID and not the field, so I keep those IDs exactly as they are.

I could add a shim or alias that maps a9.a_2 onto ViewBinding, or one that forwards R.Ids to R.id. That would leave two parallel names for the same thing and keep the unclear type alive. Switching directly to the AndroidX interface and the standard R class is smaller and removes the confusion instead of hiding it. Since a9.a_2 presumably declares the same getRoot contract, no method bodies should need to change. Whether a9.a_2 exists under that name anywhere else still needs a look before I delete anything.

This isn't isolated. BraveFenFragmentBinding, NewsAndOffersBinding and SettingsLibrarySetLocationFragmentBinding have the same pattern: an `import a9.a_2`, `implements a_2`, and R.Ids lookups. They get the same treatment, swapping the import for androidx.viewbinding.ViewBinding. NewsAndOffersBinding also reads one ID from another package, com.samsung.android.mas.R.ViewIds.container. The same reasoning applies there, so that becomes com.samsung.android.mas.R.id.container. Other bindings probably share the pattern too, so I'll search the module for remaining R.Ids, ViewIds and a9.a_2 references after the edit. Once nothing references a_2, it can likely go.

A few edge cases need care. The progress view is fetched as a plain View and handed to CommonProgressViewBinding.bind. That binding will need the same interface and ID fix, or compilation or runtime lookups there will disagree with this class. The error path calls getResourceName(id) with whichever id was last assigned, so each id must still be assigned before its own lookup. The change preserves that ordering. Lookup order also matters in BraveFenFragmentBinding and NewsAndOffersBinding, where the labeled missingId block stops at the first absent view.

For tests, I'd inflate my_play_log_detail and assert that bind returns a non-null binding whose fields are the views carrying the expected IDs. In particular, lordeBexRecyclerView should be the view with my_play_log_detail_recyclerview. A second test should remove one required view and check that the NullPointerException message contains that view's resource name. A simple check that the binding is an instance of ViewBinding pins down the interface.